After a device reboot, only one stored reminder gets its alarm back. When several reminders are saved, every pass of the reboot receiver overwrites the same pending alarm, so only the last one set stays active and the rest never fire. Every stored reminder should get its own alarm again after boot.

Right now the reboot receiver walks the reminder cursor. For each row it builds an intent to NotificationAlarmReceiver carrying the row's timestamp as the TIMESTAMP extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So each loop pass updates the one shared PendingIntent, and the AlarmManager keeps only the last alarm. The fix is to give each row a distinct request code. The row's timestamp is the natural key, since the receiver already uses it to find the row to delete. I'll reduce the long to an int via Long.hashCode. Two rows with the same timestamp, or whose hashes happen to clash, would still share one alarm. That seems acceptable, because the receiver keys deletion on timestamp anyway. I'm keeping FLAG_UPDATE_CURRENT so that rescheduling the same row replaces its alarm rather than duplicating it.

Other places that schedule or cancel these alarms probably use request code 0 too. They need a look, because a cancel now has to use the same request code to match. In the reboot test, I'll add a case that stores two reminder rows an hour apart and reboots. It should assert that two alarms target NotificationAlarmReceiver. The existing single-alarm lookup can become a list-returning helper.